The `setVolume` helper takes its level argument under the name `brightness`. Its log message and its calculation also read from `brightness`, which makes the code misleading for anyone who reads or calls it. The parameter should be named for what it is, a volume fraction, and its behavior should stay the same.

`setVolume` is a `context(Context)` function. It logs "set volume …" and gets the `AudioManager` service. It then scales the 0..1 argument, after `coerceIn(0f, 1f)`, by the stream's max volume, rounds the result and passes it to `setStreamVolume` on `STREAM_MUSIC` with `FLAG_SHOW_UI`. The only problem is that the argument is called `brightness`. That name was probably carried over from a similar brightness helper, and it makes the log interpolation and the scaling line read as if they handle screen brightness. I'm renaming the parameter to `volume` and updating its two uses. The clamping, the rounding and the log text stay exactly as they are.

Because Kotlin allows named arguments, any caller that writes `setVolume(brightness = …)` will stop compiling. I need to search the project for such calls and update them. Positional calls are unaffected. A test only needs to check that the mapping is unchanged: 0.5 with a max of 15 still rounds to 8, and out-of-range inputs are still clamped to 0 or the maximum.